The `reportBill` parameters in the `RewardCallback` implementations have inconsistent, misleading names. Here it is `usuallyData`; elsewhere it is `type`/`billNo`, `success`/`msg` or `s`/`s1`. Rename them so each implementation states what the values actually carry. Behaviour must not change.

In `RewardVideoListener`, `reportBill` takes its first argument as `usuallyData`. It copies that into `RewardInfo.userData`, along with `transId` and `callback.adId`, before calling `exposureListener.onSuccessResponse`. The name `usuallyData` is unclear, while the field it feeds is `userData`. So I rename the parameter to `userData` and update the one assignment that reads it. Nothing else in the method changes: the log lines, the `AdGlobalConfig.rewardCallback` close notification and the null checks stay the same.

The same interface method is implemented in several other places under different names, including `success`/`msg` and `s`/`s1`. Those implementations get more descriptive names too, such as `bill`/`transId` or `bill`/`rewardTaskId`. Renaming parameters is purely local and leaves the interface signature untouched, so callers are unaffected. No test is really needed beyond compiling. At most, an existing test can confirm that `userData` and `transId` still reach `RewardInfo` unchanged.